Several list screens hide the row click highlight by passing a bare number to the selector drawable, written as 0 in some places and 0x00000000 in others. A reader can't tell at a glance that this means "transparent." The code should state that intent plainly and the same way everywhere, with no visible change for users.

In this activity, both `listView` (in the popup setup) and `listview` (in the main initialisation) call `setSelector(new ColorDrawable(0))` so a tapped row shows no highlight. Zero as an ARGB int is fully transparent black, so it works, but it reads like a magic number. Sibling activities spell the same thing as 0 or 0x00000000. I'll switch both calls to `Color.TRANSPARENT`. It is the platform's named constant for exactly that value, so rendering stays identical while the intent becomes self-explanatory. A shared helper would be heavier than this needs.

The constant needs `android.graphics.Color` imported. This file's imports still need a look; several siblings have to gain the import, so this one probably does too. The same replacement goes into the other list activities so every one reads alike. Since the int value is unchanged, a test only has to confirm each list's selector is a `ColorDrawable` with a color of 0 (fully transparent), and that tapping a row still shows no highlight.